In the background task that loads the address tree from the bundled address.txt asset, the local names don't say what they hold. The stream is localInputStream, the buffer is localbyte, and afterExecute's result parameter is called aBoolean even though it is a String. Rename these to plain descriptive names so the reader isn't misled, and keep the behaviour exactly as it is.

Today the task checks isCancelled, opens address.txt from assets, and sizes a byte array from available(). It reads into that array once, decodes it as UTF-8 and parses it into an AddressModel with JsonParser. If the model is non-null, it stores the model's list in addressList. Exceptions are printed and swallowed, and the stream is closed in a finally block with its own catch. The names are the problem. localInputStream and localbyte are noise. aBoolean on afterExecute is actively wrong, because its type is String and it receives the String result from the background step. I rename them to inputStream, bytes and result. Those match the local result variable in the same task and the naming used for the same asset read in the address-add fragment.

This is a rename only. The single read() call that ignores its return count stays as it is, as do the swallowed exceptions and the null checks. Fixing any of that would change behaviour and belongs in separate work. afterExecute is an override, so renaming its parameter does not touch the parent's signature. I have to rename every use inside the try and finally blocks so nothing still refers to the old names. There is nothing new to test. The existing behaviour stays the target: addressList is filled from the asset, and nothing is parsed when the task is cancelled.